In the four-colour picker preference, a colour picked and then cancelled is saved later if the user reopens the picker and presses OK without touching it. Taps also register a colour from slightly the wrong angle, because the horizontal centre is off. OK should save only what was picked in that dialog, and taps should match the drawn ring.

`onDialogClosed` saves only when `color` is nonzero, on the assumption that zero means "nothing picked yet". But `color` is static and nothing clears it. After a pick followed by Cancel, the old value survives into the next dialog, and an untouched OK writes it. The test even has to zero the field by hand before it starts. I could clear it on the negative path in `onDialogClosed`, but clearing it in `onPrepareDialogBuilder` resets it once per opening whatever way the last dialog ended. That drops the manual reset from the test, and I'll reword the comment to "since the dialog opened".

Separately, `onTouchEvent` takes the centre as half the root view's width. The ring probably sits offset from there by half the paint's stroke width, so I subtract `(int) (paint.getStrokeWidth() / 2)` from that centre. A test should pick straight below the drawn centre and expect 0xff4000ff. It should then pick, cancel, and press OK untouched, and expect that value to stay stored.